The sharing and payment helpers are called through a tangle of inconsistent names: the same kind of operation is spelled `share`, `shareWebPage`, `shareWeibo` or `shareWithImageRes` depending on the screen. Payment entry points differ between the share manager and the message presenter, and listener callbacks are named unevenly too. The account screen, where users buy 喜悦值 through Alipay or WeChat Pay and share an invite link, should call the unified names. It should behave exactly as before: the same order requests, the same casts, a balance reload only on plain success, and the same invite share with the logo bitmap.

Right now this activity reaches the share manager through `weChatPay`, `aliPay` and a generic `share` overload. It asks the presenter for orders through `requestAliPayOrder` and `requestWeChatPayOrder`, and it implements `onChannelSelected` on the pay-choice popup's listener. Other screens spell the same operations differently. A Weibo share takes a drawable resource id plus an extra text argument, and other platforms take a decoded bitmap, yet the overloaded `share` name never tells which one a caller gets. The set of names is being narrowed to one per operation, so callers like this one have to follow. Until they do, this screen probably will not compile against the renamed manager, presenter and popup listener.

The fix here is purely a matter of names. `payWithType` keeps the same branching on `SharePlatform.ALI_PAY` and `SharePlatform.WEIXIN_PAY`. It still passes the selected price, 0, the "购买…喜悦值" title, the amount and the user role, now to the presenter's `payAlipay` and `payWeChat`. The result handlers keep their casts to `PayWeChatBean` and `PayAliBean` and go to the manager's `payWeChat` and `payAlipay`. The Alipay path still hands on only `getOrder()`. The invite share passes a bitmap, so it maps to `shareWithBitmap`, not the resource variant.

I could keep the old names as deprecated aliases and leave this file alone, but that keeps the ambiguity I want gone, especially around the overloaded `share`. Updating every caller at once is cleaner. Other screens with the same pattern still need to be checked: the resume, person page, found detail, refresh resume and firm/my fragments. I also need to make sure any remaining implementer of the popup listener is updated, or it will silently stop overriding.

The edge cases are all about keeping behaviour the same. `onResultWithMessage` stays empty, so messages are still dropped, and only plain success reloads the balance. The logo is still decoded on each share tap. A test should confirm that choosing each pay channel in the popup reaches the matching presenter request with unchanged arguments. It should also confirm that a successful result for each channel triggers the balance reload, and that the invite share sends the bitmap form with the same URL, text and title for whichever platform is tapped.